Every screen that opens a chat first caches the other user's summary through the cache pool's oddly named `put2` entry point. That name says nothing about what it does. Callers should store summaries through the pool's plain, obvious store call, with the chat still showing name and avatar at once.

Before opening a chat, or in `MessageCmdHandler` a talent's video call, each caller builds a `SummaryUser` and stores it with `ObjCachePool.getInstance().put2(uid, summary)`. The callers include `TrendsMainFragment`'s chat buttons, the message list fragments, `MeetMainFragment`, `InviteChatDialog` and `MessageCmdHandler`. The chat screen then probably reads that summary by uid to show name, avatar, sex and the realness flags straight away. The "2" suffix explains nothing, and I'd rather not keep an alias next to `put`. Two entry points would drift, and new code would keep picking the unclear one. So I'm moving every caller to `put` and dropping `put2`.

The risk is semantic. If `put` already exists inside `ObjCachePool`, I need to check that it stores under the given key with the same overwrite behaviour `put2` had. A stale summary must not survive when a newer one for the same uid arrives. Callers in files not covered here also need updating, or they won't compile. A test should cache a summary under a uid and read back that same object, then cache a second one for the same uid and confirm which one wins, matching the old behaviour.